Choosing between Chinese and English text is scattered across several differently named helpers, such as Localizer.pick, rb0.W0, Localizer.W0, RegexUtils.localized and Localizer.localize, all taking the Chinese string first. I want every screen to go through one consistently named helper so the language rule lives in a single place.

In the chapter contents lambda, Localizer.pick chooses the "Open chapter contents" label and the fallback title "Start of chapter" for when there is no chapter or the chapter has no title. Other screens pick text through differently named helpers that all take the same (Chinese, English) pair. I plan one Localizer class whose single static method returns the English text when LocaleSettings.prefersEnglish() is true, and the Chinese text otherwise. Then I point every call site at it. I am not keeping each old helper as a thin alias, because that would leave several names behind for the same rule.

The argument order stays Chinese-first, so at each call site I only change the method name. The fallback-title condition and the progress-percent logic stay as they are. I still need to check that the old helpers have no remaining callers before I drop them, and that every old helper really chose with the same locale rule. A test should check that the method returns the English text when English is preferred, the Chinese text otherwise, and that the chapter fallback title follows the same rule.